When a report agent is created through its own form and the user fills in only a few style fields, the Word export of a report should still look right. Every style field the user leaves blank should fall back to the built-in default style, and only the values the user actually set should override it. A user who sets only the heading-2 size should get that size, with the default font and default sizes for everything else. Today the only proof that export honours the agent's style comes from a fully populated record, so this partial case is never exercised.

The current test seeds a gai_agent_report_gen record through the data command with every font, size, header, watermark and export flag filled in. It then seeds a separate gai_agent of type report_gen pointing at it, chats with that skill and calls generateWord. It checks only that a download link and a success message come back. That says nothing about the case that matters to users. Someone who opens the report agent form, types a name and number, changes one size and saves leaves the other style fields empty. Whatever the exporter does with empty fonts or zero sizes is untested, and it probably yields a document with no font and no size, not a sensible default.

I want the test to go through the form path a real user takes. It opens gai_agent_report_gen, sets name and number, sets heading2fontsize to 20 and headertext, saves, then returns to the assistant page. The skill id used in the chat moves to 3000100006. That suggests saving the report form probably registers the matching agent itself, so the separate gai_agent seed is no longer needed. I still need to confirm which record that id belongs to and that the save path really creates it. The markdown gets a level-2 heading so that heading 1, heading 2 and body text each appear once.

On the export side, each style property has to be resolved on its own: the user's value if present, otherwise the built-in one. Falling back to the whole default style only when the agent has no style at all would be wrong, because a single set field would then wipe out every other default. The blank cases I must handle are an empty font string and a zero or missing size, since those are what an unsaved form field probably stores. Watermark and the export-watermark flag are left unset here, so I need to check that their defaults don't add anything unexpected.

The test should open the generated file, not just trust the success message. I cut the download URL out of the output, read the bytes back through the common temp file cache, and load them with XWPFDocument. Then I assert on the first run of the first three paragraphs in one string. Heading 1 must use Microsoft YaHei at 16.0, heading 2 must be 20.0 as the user set, and the body must be 10.5. That pins both the override and the defaults in one assertion.